Several apply screens read the area picker's result (province, city, district) through chains of nested casts to AreaModelBean, sometimes two deep on one line. The code is hard to read and easy to get wrong. It also defers type errors to runtime, where a wrong element in the nested area lists would throw a ClassCastException. The store apply screen and the related apply screens should read picked cities and districts as plain typed calls, with no casts. The stored names, ids and displayed address must stay exactly as they are.

In the picker callback of ApplyStoreFragment, the code branches on the picker indices. In the province-and-city case it sets provinceId, cityId, provinceName and cityName, forces areaId to -1, and shows provinceName plus cityName in mTvAddress. In the full case it also resolves districtName and areaId through the city's own getNext(). Every step into a getNext() list is wrapped in an explicit (AreaModelBean) cast, and the district lookup nests two of them. That tells me getNext() probably hands back a list that carries no element type, so the compiler can't see that the children are AreaModelBean.

The root fix is to give that child list a proper element type on the bean, so the casts become redundant and can simply go. The bean, and whatever fills the list during parsing, still need a look to make sure they really produce AreaModelBean elements. I could also pull out local variables for the selected province and city beans. That would cut the repetition, but it is a larger rewrite of four near-identical callbacks. I'd rather keep this mechanical: drop the casts and keep each expression otherwise the same, which keeps the review easy.

The same pattern needs the same treatment in ApplyPurFragment (areaPopup, with districtId), ApplyStoreAuthorActivity (areaIndex, with provinceCode, cityCode and areaCode) and ApplyAuthorActivity. Anywhere else that calls getNext() should be checked too. Once the list is typed, leftover casts are only redundant, but a raw use elsewhere could warn or fail. Behaviour must not move: the -1 index branches, the -1 sentinel assignments and the concatenation order of the address text all stay as they are. A test should pick a province and city, then a full province, city and district. It should assert the same names, ids and displayed address as before, including areaId being -1 in the city-only case.